On the activity detail screen, tapping the comment area twice makes the applicant avatar row grow: the same applicants are appended again each time. It should always show each applicant only once, at most five. The signed-up user's button should read "已报名" so they can see they are registered.

Right now, when the comment area (layout_show_edit) is tapped, reloadApply calls presenter2.loadApplicants(activityId). The callback that fills applysLayout loops over up to five infos and adds a RoundedImageView for each, but it never clears the layout first. So each reload stacks another set of avatars on top of the earlier ones. The cleanest fix is to call removeAllViews on applysLayout before the loop, so the row always reflects the latest load. I'll also route the reload through a presenter method, onShowEdit, that takes the id from detailModel's current activity, so the reload doesn't depend on the id held in the activity.

The test should sign a user up, open NightRun, and check that tv_to_apply reads "已报名". It should tap layout_show_edit twice, then assert that layout_applys has exactly 5 children even though six people applied. That pins both the five-avatar cap and the removal of duplicates. After that, iv_more should still open the full member list.